Several CardService methods are named after something other than what they send. advance() re-requests the board list, clear() leaves the board, endTurn() starts the match as host, and joinRound() changes seat. Callers read wrongly, so each method should carry a name matching its server command, and every call site should agree.

Today CardService's doc comments already say what each of these methods sends. Cmd -28 with the stored room asks again for the board list, cmd 14 leaves the board or match, cmd 20 is the host starting the match, and cmd 71 changes seat or team. Their names don't match that, so in TableScreen, joinRound() calls joinRound() but really sends a seat change, the start handler calls endTurn(), and command 1033 calls advance(). I'll rename them to refreshBoardList, leaveBoard, startMatch and changeSeat, going by the comments, rather than rewriting the comments to fit the old names.

The behaviour must stay the same: only the names change, with no new wrappers or aliases. Every caller needs updating, including TrainingScreen, DialogHandler and the comment on the room field. Other callers probably exist elsewhere, and the compiler will find them. The TableScreen private helper joinRound() can keep its name for now. A test should check that each renamed method still sends its original command byte, and that refreshBoardList sends the room from the last setRoom().